The gateway scanner's request methods and its listener registration, along with the profile accessor for the logged-in user's name, have been renamed across the app. The infrared (hongwai) sensor settings screen still calls the old names, so it no longer builds. Move this screen onto the current API so that it works as before. Toggling the alarm ring or SMS option must still update or create the device's SecurityLinkage row. The screen must still write its Log entry with the current user's name, and still register and clear itself as the scanner's listener.

This screen talks to the gateway in three ways. When a SecurityLinkage row already exists for the device, the ring and SMS toggles call `session.gatewayScanner.update` with a request id, the table name, the columns, their values, a filter column of "DeviceID" and the device id. When no row exists, they call `insert` with seven columns. The ring value sits second in that list, and the SMS value third. The log writer builds a "Log" row whose UserName column comes from `app.getProfile().getUserName()`, and sends it with `insert` under `session.nextSequence()`. The activity registers itself with `setCallback(this)` in onCreate and again in onResume, and clears it with `setCallback(null)` in onDestroy.

The scanner and the profile no longer expose those names. They probably changed together with the sibling settings screens, which now use `sendDualRequest`, `sendObjectRequest`, `setStatusListener` and `getProfile().getName()` at the same kinds of call sites. So the fix here is a matching rename. The update-style calls become `sendDualRequest`, the insert-style calls become `sendObjectRequest`, listener registration goes through `setStatusListener`, and the user name comes from `getName()`. I'd rather follow the sibling screens exactly than add a local wrapper or keep the old names alive in the scanner. A shim would hide the rename in one place while every other screen uses the new names, and the next person reading these calls would face two vocabularies for the same requests.

The argument order needs care. The columns and values arrays pair up by position, and the filter arrays follow them. `sendDualRequest` has to take the same six arguments in the same order as `update` did. The Menci and Gas screens call it that way, but I still need to check the declaration, so that values don't end up read as filters. The same goes for `sendObjectRequest` with its four arguments. Request ids stay as they are. `alarmRingRequestId` and `alarmSmsRequestId` are still what the reply handler will compare against, so nothing about how replies are matched should change.

Two things still need a look. First, the activity passes `this` to `setStatusListener`. If the listener interface it implements was renamed too, or its callback methods were, the class declaration and its overridden methods must follow, or the registration won't type-check. Second, `setStatusListener(null)` must still be accepted for the teardown in onDestroy. The onResume re-registration also matters, because results go to whichever screen registered last.

For the profile, I need to confirm that `getName()` returns the same login identifier that `getUserName()` returned, and not some display name. The Log table's UserName column should keep holding the same value as before.

A test should pin down a few things. A ring toggle on an existing linkage sends a dual request on "SecurityLinkage" with "DeviceID" as the filter and the device id as its value. With no linkage, the ring toggle sends seven values with the ring flag second, and the SMS toggle puts its flag third. The log row carries the profile name in the UserName position. The screen registers as listener on create and resume, and clears it on destroy.